The login activity's variable names mislead readers. The singleton `StrongDnsClient` instance is held in a field called `settings`, even though it is the object that performs login and carries session state. In the orientation-locking code, the configuration orientation is stored as `currentRotation`, and the display rotation is stored as `display`. This makes the rotation/orientation logic easy to misread. I want these names to say what they hold, consistent with how the same client object is named elsewhere in the codebase. Behaviour must not change: login and orientation locking should work exactly as today.

Right now `LoginScreen` keeps `StrongDnsClient.getInstance()` in a field named `settings` and calls `this.settings.login(...)` with the login text, the password text and the save-login checkbox state. That call happens only when `NetworkHelper.isOnline()` is true. The client is not a settings holder, though; it performs the login and owns the session. In the other places it is passed around, such as `WifiNetworkUtils.configureStaticNetwork`, it is also being renamed to `session`, and its `dns1`/`dns2` are read as `session.dns1` and `session.dns2`. Naming the field `session` here keeps the codebase consistent.

The orientation block is the more confusing part. `getResources().getConfiguration().orientation` is assigned to `currentRotation`, and `getWindowManager().getDefaultDisplay().getRotation()` is assigned to `display`. So the variable called "rotation" holds an orientation, and the variable called "display" holds a rotation. The comment above already explains the logic in those terms. Rotations 0 or 90 map to PORTRAIT or LANDSCAPE, and 180 or 270 map to REVERSE_PORTRAIT or REVERSE_LANDSCAPE. The code should read the same way, so I'm renaming them to `orientation` and `rotation`.

I considered pulling the mapping into a helper, but that goes beyond a rename. It would also risk changing the current fall-through behaviour. Today, if the orientation is neither portrait nor landscape, nothing is requested. I'll keep every comparison and branch exactly as it is and change only identifiers. The local `orientation` doesn't collide with anything else in the method. I still need to check that no other part of `LoginScreen`, such as the save/restore state methods, refers to `settings` by name. If any does, those references must move to `session` too, or the file won't compile.

Since this is purely a naming change, a test only has to show that behaviour is unchanged. Tapping login while online should still call `login` on the singleton with the same arguments, and doing so offline should still show the `login_err_no_network` toast. For the orientation lock, each combination of rotation (0, 90, 180, 270) and orientation (portrait, landscape) should still request the same `ActivityInfo` constant as before.